An ImageTextButton declared without the icon attribute crashes when it draws, because its draw routine assumes an icon bitmap is always present. A button with no icon should still draw its text normally. The existing test should also cover the case where no icon is given.

Right now ImageTextButton.onDraw reads bitmap.getWidth() to center the icon, computing x as (getMeasuredWidth() - bitmap.getWidth()) >> 1. It then calls canvas.drawBitmap with that x and y = 0. When the button is built without the icon attribute, bitmap is probably left null. In that case the first line of onDraw throws before the text is ever drawn. The simplest fix is to put a null check around the icon block only. After that block, the yy translation and super.onDraw still run, so the text path behaves the same whether or not there is an icon. I could supply a placeholder bitmap instead, but that would mean drawing something that was never asked for.

In ListViewUITest I'll add a case next to the existing icon check. It builds a plain button from an empty attribute set and measures it exactly at 100 by 64. The test then asserts that drawing it records no bitmap, meaning no " at (" entry shows up. It also confirms that drawing completes without throwing.